Navigating product flow links fails when an input connection has no resolved path at all. The code that collects the first path of each connection assumes that every connection has at least one, so an empty path list stops the whole operation with an error. Connections with no path should be skipped so that the remaining connections are still processed and returned.

In two places in VPLMProductFlowLinkMngt, the code loops over the keys of pointedThroughPath_fromBusinessObjectsMap. For each connection pid it puts `.get(0)` of that connection's list of paths into firstPathByPid. When a connection resolves to an empty list of paths, `get(0)` throws an index-out-of-bounds exception. That aborts the method for every connection, not only the broken one. The comment near the first loop already says connections with several paths are converted but still give null in the later loop. So the later code probably tolerates a pid that firstPathByPid lacks, and a missing entry should get the same treatment. I still need to check that the later loop really handles a missing key, for example through a null from `get`.

The simplest fix is to guard each put with an emptiness check, so an empty connection leaves no entry in firstPathByPid. Putting a null or an empty list instead would need its own handling later, and I don't want to change that logic. Both methods have the same loop, so both need the same guard. A test should feed a map where one pid has an empty path list and the others have valid ones. It should check that no exception is thrown, that the valid connections still produce their NavBus results, and that the empty one gives the same outcome as an unresolvable connection.